LoginPresenter extends BasePresenter as a raw type, and its bind accepts plain Objects that it casts at runtime. Passing the wrong view or model only fails when the app runs. Binding should be checked by the compiler, matching the other presenters now being typed the same way.

Today LoginPresenter extends the raw BasePresenter. Its bind(Object, Object) casts both arguments to LoginView and PresentationModel and passes them to bindView, so a mismatched argument throws ClassCastException at runtime. I will parameterise the superclass as BasePresenter<LoginView, PresentationModel> and narrow bind's signature to match. I am not adding an instanceof guard inside bind, because that would only move the failure. The generic form lets the compiler reject bad callers, and ProfilePresenter, TermsPresenter, DiscountPresenter and others are being typed the same way. Call sites that go through a raw BasePresenter probably still reach bind through a bridge method that casts, so those still need a look.

I also want a typed private getView() accessor for the bound view, documented to return null while no view is bound. It delegates to the base class's getModel(). I need to confirm that getModel() really returns the view typed as the first parameter, because the name suggests otherwise. The casts inside bind become redundant. A test should pin down that binding with a LoginView and a PresentationModel still reaches bindView, and that getView() is null before bind.